The presenter method that pictorial detail uses to award growth points is named shareTo. It is also called when an article has been browsed, not only when it is shared, so the name misleads readers. It should be renamed so its name says what it does, with behaviour unchanged.

Right now PictorialDetailPresenterApi declares shareTo(String channel), and the presenter implements it by calling BbsGrowthCallback.awardGrowth with the given type, the ARTICLEDETAIL module code and getShareUrl(). The activity calls it with IntegralBussEnums.SHARE.value() when the user picks WeChat, Moments (PYQ) or QQ. The presenter also calls it itself with IntegralBussEnums.BROWSE.value() after loading. So the name describes only one of its two uses. Its argument is really a growth type, not a channel.

I'll rename it to awardGrowth in three places: the contract interface, the presenter's implementation and its BROWSE call, and the share-channel callback in this activity. The body stays the same. The interface javadoc still says 分享 and the parameter is still called channel, so those are worth tidying too. I should search the project for any other implementers or callers of shareTo, since any I miss will break the compile.

A test should check two things. Selecting WeChat, PYQ or QQ still triggers awardGrowth with the SHARE value. Selecting UGC does not.